The room screen refers to the single full-screen video frame under three names (fullScreenContainer, centerContainer, screenShareContainer), and ChatDialog has two methods for adding a message. This makes the code harder to follow. Each concept should have one name, used the same way everywhere.

RoomActivity sets fullScreenContainer, centerContainer and screenShareContainer all to the same FrameLayout. It also has a local variable called centerContainer for the ViewPager page that wraps that frame, so the same word means two different things. In RoomTask, leaving full-screen mode calls ChatRoomHolder.resetContainer on roomActivity.centerContainer, which is really the full-screen frame. The same task forwards incoming chat messages through ChatDialog.appendMessage, and that method only delegates to addMessage. I plan to keep fullScreenContainer and addMessage as the single names, drop the alias properties and the wrapper method, and rename the local page variable to fullScreenPage.

Removing the aliases turns every remaining use into a compile error, so I need to switch all of them. That covers VideoSizeTask, RoomChatHandler, FullscreenSetupRunnable (including its uninitialized-property messages) and ResultCallback, and probably other call sites I still need to look for. I will also drop the @JvmName("onRoomLockChanged") on updateLockIcon, so any Java caller using the old name has to be checked too. Behaviour should stay the same because every alias pointed at the same object. A test should confirm that leaving full-screen mode clears that frame and that received messages still show up in the open chat dialog.